Both the gallery/works/jobs test class and the shell jobs test class define identical private helpers: one reads a TextView's text by id, one gets the latest dialog's view tree, and one grants storage permissions. This duplication should go away, so that every test built on the shared base test class uses a single copy.

GalleryWorksJobsTest and ShellJobsTest each carry their own private static text(Activity, int), dialogView() and grantStorage(). The copies match line for line, except that text's Activity parameter is named a in one and activity in the other. text casts findViewById to TextView and returns its string. dialogView takes ShadowDialog.getLatestDialog()'s window decor view. grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Both classes already extend AppTest, which has activity setup and latest-dialog text helpers. So these three belong there as protected static methods, with the same names and signatures, and the call sites don't change.

In this file I delete the three private copies and the android.Manifest import. TextView, ShadowDialog, RuntimeEnvironment and shadowOf stay imported for now, since other code in the class may still use them; I'll check and prune whatever turns out unused. AppTest has to gain the Manifest import. ShellJobsTest needs the same cleanup, including its TextView import if nothing else uses it. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.